Add test coverage for two safeguards in the CT-e editor that nothing currently checks. First, pressing back while editing a draft CT-e should ask "Deseja sair da edição do CT-e?", and answering "Não" should keep the editor open. Second, voiding (inutilizar) a CT-e should refuse a justification that is too short. In that case the snackbar "Justificativa deve ser maior que 15 caracteres" appears, the dialog closes and the CT-e is left unchanged. A longer justification should close the editor, and the main list should then show the CT-e as INUTILIZADO. Without these checks, either safeguard could silently regress.

The test class already has helpers such as login(), rascunho(), abrirDaLista and snackbars(), plus tests that check a.isFinishing() after a dialog. Nothing covers the exit confirmation, and nothing covers the length rule on the inutilizar justification. I want one test that opens an EM_DIGITACAO draft from the list. It waits for getSelected() to be non-null and checks that the btnInutilizar menu item is visible, since that item only makes sense for an editable draft.

For the exit flow I call onBackPressed() and take the latest dialog from ShadowDialog. I check that the message text is exactly "Deseja sair da edição do CT-e?" and click the negative button. The activity must not be finishing. For the justification I pick a boundary case: "Numero sem uso." is exactly 15 characters, and the message says the text must be greater than 15, so 15 has to be rejected. That pins down whether the comparison is strict. After the rejection the snackbar list should contain the message, the activity should still be alive, and the dialog should no longer be showing. That last check matters because it documents that the app dismisses the dialog and does not keep it open for another attempt. A longer justification should then let the activity finish.

To confirm the status actually persisted, and not just that the activity closed, I build a fresh MainActivity and wait for rvListaCte to have items. Then I read item 0 through CteAdapter.getItem and expect StatusCte.INUTILIZADO. This probably relies on the voided CT-e being first in the list, which holds here because only one draft exists. I am putting the menu click, text entry and positive click into a static inutilizar helper that returns the dialog, so other tests can reuse it. No production code changes.